The private method in the sales cash/credit individual adapter that fetches a bill's PDF is called `testnotification`. It sounds like leftover test scaffolding and hides what the method actually does. Give it a name that says it downloads the bill PDF, and use the same name everywhere this pattern appears, so readers aren't misled.

In this adapter's view holder, the click handler reads the bill number for the clicked position and the client id from AppPreference, then calls `testnotification`. That method does the real work: it resets StrictMode's VM policy and downloads the bill, but only when the device runs Android O or later. The name has nothing to do with notifications or testing. Anyone reading the click handler has to open the method to learn that it downloads a PDF.

I am renaming it to `downloadPdf` and updating the one call site in the click listener. Since the method is private, nothing outside the adapter class can reference it. The same helper is copied into several other adapters and activities, so I am renaming those too, along with a comment that mentions the old name, rather than leaving mixed names. Behaviour does not change, including the Android O check. A compile check will cover the rename, and a manual tap of the download button will confirm the PDF still downloads.